The download helpers depend on a download task class whose names say nothing: the type, its nested finish-callback interface, the method that registers a progress listener, and the keyed lookup used to read a failure are all single letters or opaque tokens. Anyone reading the URL download and plugin download code has to guess what each call does, which makes failure handling and progress reporting hard to review or change. The task class, its finish callback and those two methods should carry descriptive names, and every caller should use them, with download behaviour unchanged.

Right now DownloadUrlUtils keeps a volatile a_2 in each DownloadRecord. It builds a task in start() with new a_2(url, path).setTag(tag) and hooks progress through task.V(...). It also adds two finish listeners: its own onFinish, then an optional caller-supplied a_2.a_3. In onFinish it decides between STATUS_ERROR and STATUS_COMPLETED by checking whether task.i(a_2.FAILURE_KEY) is non-null, and it logs that same value. PluginUtils follows the same pattern with finished.i(a_2.FAILURE_KEY). The logic reads fine, but the names hide what it does. Nothing in "V" says "progress listener", and nothing in "i" says "look up a tagged value".

The need is readability, not a behaviour fix. I'm renaming the class itself to BaseDownloadTask and its nested callback to FinishListener. V becomes setListener and i becomes getTag, which pairs naturally with the existing setTag. I could instead add a thin wrapper or a subclass with readable names and leave the class alone. That would leave two names for one thing, though, and callers like onProgress and onFinish receive the task object back from the library. A wrapper would have to map those back. Renaming at the source keeps one type everywhere. FAILURE_KEY and addFinishListener already have clear names, so they keep them.

One subtlety is that getTag(key) looks up by key, while setTag(tag) takes a single object. I need to confirm that the renamed getTag in the task class still has the same keyed-lookup behaviour, and that the name doesn't collide with or shadow another overload. Otherwise the failure check in onFinish could quietly always read null and report every download as complete. Registration order matters too. Our onFinish listener must still be added before the caller's FinishListener, so the record's status is settled before startPreDownload's caller is notified. That order stays as it is.

This can't be done in one file. The task class and its nested interface have to be renamed in the filedownloader package. PluginUtils needs its import, construction and failure lookup updated. Every other reference to a_2, a_3, V or i on that type also needs updating, and I still have to search the project for those, including any code that implements the finish interface directly. Anything that reaches these names by reflection or through keep rules would also need a look.

For tests, I want to check three things. First, a download that fails makes onFinish set STATUS_ERROR and log the failure value, and PluginUtils calls onError with it. Second, a successful download with the file present reaches STATUS_COMPLETED with currentSize equal to the file length. Third, progress callbacks registered through setListener still reach onProgress for the current task only. Finally, a pre-download's finish listener should fire after the record has been updated.